The backup/settings screen blocks class doesn't build against the app's real UI state classes. It imports those types from packages where they don't exist, and it reads fields under names the state classes don't use. Examples are the test-data counts and VIP level, the audio countdown and buffering flags, the media picker selection, the checkout and create-book progress flags, the daily page date, the stats tab selection and the backup progress text. The tab row indicators also depend on unclear helpers. I want every block bound to the actual state types and fields, with the same text and behaviour as now, so the module compiles.

Each numbered case in this lambda-dispatch class casts `state.value` to a UI state type and reads fields from it to build text or pick a branch. The types come from packages such as `D4`, `F4`, `G4` and `J4`, and the fields have names like `testBabyCount`, `isWorking`, `regenerateSeconds`, `selectedItems`, `isSubmitting`, `isGenerating`, `date`, `selectedTabIndex`, `isLoading` and `loadingMessage`. The state classes the rest of the app defines live under `app.diary.ui`, `app.avatar`, `app.diary.stats` and `app.vip`, and they use different field names. So the file refers to types and members that don't resolve. The fix is to point the imports at the real packages and rename each field access to the member the real class exposes.

Several local names differ from the real class names. `DailyPageUiState2` is really `DailyPageUiState`, `ChartTabsUiState` is `HealthRecordsListUiState`, `StatsUiState` is `GrowthRecordsListUiState`, and `TestDataUiState` is `TestDataManagerUiState`. I could rewrite every cast site to the real names, but the casts are scattered through long branches. Import aliases let me keep every cast as it is and change only the imports, which keeps the edit small and easy to review. The `A4.TwoStringContent` import appears to have no use here, so I'll drop it. `G4.PregnancyUiState` and the `S.*` imports stay as they are. Whether `PregnancyUiState` resolves still needs a separate look.

The field mapping is mostly one-to-one. `testBabyCount`, `testRecordCount`, `testRelationCount` and `vipLevel` become `testBabies`, `testRecords`, `testRecordships` and `currentVipLevel`. `isWorking` becomes `isLoading`. For audio, `regenerateSeconds` becomes `countdownSeconds` and `isBuffering` becomes `buffering`. The picker count uses `selectedIds.size`. Checkout uses `isLoading` and create-book uses `isGeneratingPreview`. The daily page shows `selectedDate`, and both tab rows index with `selectedTab`. The backup block checks `isBackingUp` and shows `progressMessage`. The literal strings stay the same. The status text keeps its order: regenerating first, then buffering, then the loading default. The `composer.U(-70719867)` group still opens and closes on both paths of the loading check, so the group count doesn't depend on the flag.

The two tab indicator cases also called `h0.a_2.b(modifier, D0.v_2(8, currentTab))` and `K4.c_2.c(composer)`, which are unclear helpers. I'll state the intent directly. The indicator modifier comes from `tabIndicatorOffset(currentTab)`, called inside `with(tabRowDefaults)` because that extension lives on the defaults object. The color comes from the app theme's accent color. Passing `composer` through keeps the call inside composition, like the old helper.

The edge cases stay as before. `selectedTab` must still be a valid index into `tabPositions`, or the lookup throws IndexOutOfBoundsException. The comment about the chart tabs still names `selectedTabIndex`, so its wording deserves a look. An empty selection in the picker still shows "(0)", because it reads the size of the id collection. Other files that construct or consume these state classes may have changed alongside this, so I'll check that the renamed members actually exist with compatible types, for example that `countdownSeconds` is numeric and `progressMessage` and `statusMessage` are strings.

Tests should first confirm that the module compiles. After that, a compose test should render the test-data block with known counts and VIP level and check the labelled lines. One audio case should set regenerating with a countdown of 5 and expect the text to end in "(5s)". A second should set buffering without regenerating and expect the buffering text. The picker should show "(0)" with no selection. Checkout and create-book should show the progress indicator when their flag is set. Both tab rows should draw the indicator at the selected tab without throwing.